The UI tests keep repeating the same long sequence: find a mailing's row by event name, take its status icon, and open a quick-action item. Raw content-resolver updates and popup-item clicks are also written out by hand. These tests should read as intent, so they are easier to write and maintain.

In this SMS sending test, two places find the row for "Название события 1" by R.id.mailingItemEventName, take its R.id.mailingItemStatusIcon, and pass that icon to quickAction with an item position. The same chain appears across MailingsListTest and ReceiversTest. MailingEditorTest opens the latest popup window and clicks a child directly. ReceiversTest builds ContentValues in its own private helper to update the dictionaries. I want these moved into the shared test base. One helper takes an event name and a position. One clicks an item in the quick action shown last. One generic update takes a uri, a column, a value, a where clause and its args, and setMailing and setParticipant are rebuilt on top of it.

Here the change is mechanical. Each call becomes a call with the event name and the same position: 1 for the start action, 0 for the send action. The dialog buttons and the service run that follow stay the same. The row lookup and the popup click keep the same logic in the base class, so behaviour should not change. The existing assertions on sent SMS and on status are the check that nothing shifted.